The alert-polling code in SnmpGeter and AlertWorker has small bits of clutter. A Date object is kept in a local variable only to read the Unix time once. A MibOperations local is kept only to look up one OID. SnmpGeter therefore carries an import used for nothing else. Tidy this up without changing any behaviour, so the polling code is easier to read.

In SnmpGeter the method builds a Date named dts only to divide its getTime() by 1000 for the Unix timestamp. It later stores target.getMibOperations() in mibOps only to call getSnmpOID for "prtAlertDescription". Neither local is used again within the visible part of the method, though I still need to check the rest of the method before dropping them. If that holds, I can inline both: new Date().getTime() / 1000 for timeStamp, and target.getMibOperations().getSnmpOID(mainMib) for rootoid. Once mibOps is gone, the MibOperations import has no other use, so I remove it rather than leave an unused import. AlertWorker.start has the same Date pattern for idSesScan, so I inline it there too to keep the two classes consistent.

I could switch to System.currentTimeMillis() or Instant, but that is a change of style beyond this cleanup, and java.util.Date stays imported either way. Behaviour is unchanged: the same value divided the same way, and getMibOperations is still called once, after setObjectID. No new test is needed. The existing boot-time arithmetic and the alert-closing path should stay as they are.